Nearly every feature test opens on the same three steps: search the hotel list for "Downtown", tap the result, and wait for the hotel's home page. Copied this widely, the steps drift. Some copies never wait for the home page, and every copy breaks if hotel selection changes. Tests need one shared way to pick a hotel.

Right now EventsTest's Events() helper sets the SearchView query to "Downtown" with submit, settles, taps "Downtown", then SettleOn(MainFragment.class) before selecting tab 1 and tapping "Events". ValetTest, WebPagesTest, MapsTest and others repeat this nearly word for word. FlightsTest, WeatherTest, RoomServiceTest and RequestsTest skip the SettleOn, so their next tap can land before the home page is on top. I'll give AppDriver one method that runs the search, tap and settle and returns the driver. That way all callers wait the same way, and the SearchView and MainFragment imports leave many test files.

I'd rather put this in AppDriver than add a static helper per test class, since RequestsTest already has its own ChooseDowntown and copies like it would keep spreading. The hotel name becomes a parameter even though every caller passes "Downtown" today. That works because the search text and the tapped label are the same string. In this file, MainFragment drops out of the imports once the steps move. Behaviour should not change: after the call, TopPage() is a MainFragment, and the existing Events assertions still have to pass.